The ITV login screen should let a user sign in with a share code read from a picked image, not only from a camera scan. The coroutine that reads the recovery code from the chosen image's Uri does not fit the standard Kotlin coroutine types today. It needs to run under the activity's lifecycle scope the way every other coroutine body does, so the pick-image path works end to end.

ReadRecoveryCodeTask extends SuspendLambda but implements SuspendFunction2, which comes from a package named functions. That is probably not the Kotlin standard type. Its create takes the continuation first and the scope second, and invoke calls it in that order. Kotlin's coroutine machinery expects a two-argument lambda body to be a Function2 whose create(Object, Continuation) overrides BaseContinuationImpl's. With the current shape, launch or withContext cannot treat the task as a normal suspend block, and the @Override on create probably does not match the real superclass signature. The companion callback already moves from its own ResultCallback/LaunchResult types to androidx ActivityResultCallback and ScanIntentResult, so this class should move to the standard types too.

I will make the class implement Function2<Object, Object, Object> and drop the import of functions.SuspendFunction2. I will reorder create to (Object, Continuation) and have invoke pass the scope and the continuation in that order. The new create still builds a fresh ReadRecoveryCodeTask from this$0, uri and the continuation. The activity's pick-image flow needs a look to confirm it hands this task to a coroutine builder as the suspend body. A test should pick an image that contains a QR with "CODE:…" and check that the share-code login goes through. It should also check that an image with no readable code brings back the form with the empty-code message.